Creating the load-study button in the study header fails, because the superclass constructor calls updateUI before the header panel reference is set, so building the icon dereferences null. The button should build without error and still show its icon tinted with the header's foreground color.

Right now LoadStudyButton overrides updateUI to call super.updateUI() and then build its icon from studyHeaderPanel, scaling it with studyHeaderPanel.scale(14) and tinting it with getForegroundColor(). The catch is that JButton's constructor invokes updateUI itself before our constructor body has assigned studyHeaderPanel. That first call dereferences a null field. Making the field non-final wouldn't help and initializing it earlier isn't possible, because Java runs the super constructor before field assignment. So I guard updateUI: if studyHeaderPanel is null, return right after super.updateUI(). Then, once the constructor has set the field, I call updateUI() explicitly so the icon is actually built.

Later look-and-feel or theme changes still go through updateUI with the panel set, so the tint keeps following the header. CloseButton has the same pattern and gets the same fix. A test should construct the button with a header panel, expect no exception, and expect a non-null icon.